Scripts that use objects break in several common forms. `Call obj.Method(...)` is rejected with "Expected Sub or Function". `Set FunctionName = obj` inside a function fails, as does `Set` on an already-known variable or an array element. Member access on an array element, such as `a(0).Name = "x"` or `Print a(0).Name`, also fails. All of these should work as they do in VBScript.

After `Call`, the statement parser accepts only a FUNC_NAME or IDENTIFIER, so a VAR_NAME followed by a member call errors out. After `Set`, it always goes through `yyident()` and `oleobjectlist.objSet` by name. That probably can't handle a token that is already a FUNC_NAME or VAR_NAME, and it has no support for an index. In the assignment path, an indexed target ignores a following '.'. In the expression path, `yymember` is only applied in the non-indexed branch, so `a(0).Name` never reaches member lookup.

Rather than teaching `objSet` about indices and function results, I'll hand those `Call` and `Set` cases back to `yystatement()`. The ordinary assignment and call parsing already handles function return values, indexed elements and members. I still need to check that this route keeps object references and doesn't take a default value. For the indexed target and the indexed expression, I'll follow '.' with `yymember`. The test should cover a boolean bean property, `Set Make = x` in a function, `Call b.Grow(2)`, `Set a(0) = ...`, and reading and writing through `a(0).Name`.